When images are shared into the combiner on Android 12 and newer, the share screen still asks for storage permission before continuing, and can stop there. The combine editor already works without that permission from API 31. Sharing should go straight on to the media permission check on those versions.

Right now checkStoragePermission in ShareToImageCombiner moves on to checkMediaPermission only if PermissionHelper.hasStoragePermission(activity) is true. Otherwise it calls requestStoragePermission with the permissionDenied string. On API 31 and above the editor doesn't need storage permission, so this gate asks for something the rest of the flow doesn't use. If the user declines, or the permission can't really be granted on newer systems, sharing is blocked for no reason. I'll skip the gate when Build.VERSION.SDK_INT is at least Build.VERSION_CODES.S, matching the editor. I'm doing it here in the caller rather than changing hasStoragePermission itself, because other callers of the helper may still depend on its current meaning. That still needs checking across the project.

Below S, the behaviour stays exactly the same. I'll update the method's doc comment to state the version rule. Tests should cover two cases. On an S or newer device without storage permission, the flow goes directly to checkMediaPermission with no request. On an older device without the permission, the request is still made.